WineJobsTest carries two private workarounds of its own: it re-enables ButterKnife's click debouncing before each test, and it hides the shared idleUntil helper from AppTest with a copy that advances the main looper's clock in small steps under a wall-clock deadline. These copies can drift from the shared test support and make the class harder to read. The wine job tests should run on the common AppTest behaviour alone, with the same coverage and without the local overrides or the imports they need.

Today the setup method in WineJobsTest uses ReflectionHelpers to set the static "enabled" field on ButterKnife's DebouncingOnClickListener back to true before calling locate for Shenzhen. The comment explains why: ButterKnife takes one click per frame, and the frame that would re-enable clicks went away with the previous test. The class also defines a static idleUntil that shadows AppTest.idleUntil. It loops until the condition holds, idling the main looper for 20 ms at a time and sleeping 5 ms between steps, and fails with "timed out waiting" after 10 seconds. Its comment says this exists because the pull-to-refresh starts through animations, so the looper clock has to keep moving.

I want to drop both so the class depends only on AppTest. Before I do, I still need to check that AppTest.idleUntil advances the main looper clock enough for the pull-to-refresh animations. I also need to check that the debounce flag is reset somewhere shared, or that nothing in these tests clicks twice within one frame. If either check fails, the right fix belongs in AppTest, so that every test class benefits instead of this one carrying a copy.

With both gone, the imports for Duration, BooleanSupplier and DebouncingOnClickListener go as well. ReflectionHelpers probably stays, if other code in the class still uses it, and so does Looper. The setup method shrinks to the locate call. As a test, the existing wine job tests should still pass unchanged. That applies in particular to the ones that wait on a pull-to-refresh and the ones that click several buttons in a row, because a stuck debounce flag would make a second click do nothing silently.